The rate-app toggle on the home screen still reads the update link and opens it through the older prefs and device calls. It should follow the app's current interface, reading UpdateURL with its fallback and showing the link through the app's message facility, like the other rate-app handlers.

On Android, RateAppListener currently runs on every toggle, whether selected or not. It reads UpdateURL through getPrefs().getString with a built-in store-link fallback and hands the result to getDevice().openUrl. The companion handlers, RateAppRewardListener and the results-screen rate handlers, are moving to the generic prefs get and to showMessage. This listener needs the same two calls so the rate paths stay consistent and probably still compile against the updated interfaces. I am keeping the change narrow rather than also reworking the device path. The Android check, the fallback literal and the rest of the method stay untouched.

The user-id check and the uploadGameState call remain as they are, and so does the unconditional behaviour on toggle. A test should confirm three things. On Android, showMessage receives the stored UpdateURL when one is set and the fallback when it is not. On other devices nothing happens. The upload happens only for a non-zero user id.